The test that checks startup reaches MainActivity with the feed's courses and the StartApp runner that prints those courses each walk the fragment manager and read the course_name text themselves. This duplication should go, so the course-reading logic lives in a single place both can use.

Today startReachesMainScreenWithTheFeedsCourses casts the activity to MainActivity and walks getSupportFragmentManager().getFragments(). For each FragmentCourse it reads the TextView R.id.course_name and collects the text, then compares the list to "Basics" and "Travel". StartApp repeats the same walk but prints each title. If the layout or the fragment type changes, both copies need the same fix.

I'll move the loop into a static courses(Activity) helper on StartTest that returns the list of names. StartApp already imports static helpers from AppTestBase, so it can simply call StartTest.courses(screen). It then no longer needs its imports of Fragment, TextView and FragmentCourse. The helper keeps the cast to MainActivity and the instanceof filter, so order and content stay the same. It will still fail with a cast error if it is given some other activity. The existing equality assertion is enough to check the helper, because the expected list itself doesn't change.